Starting a new media refresh while an earlier one is still running lets both listings add items to the same gallery list, so files can appear twice. A newer refresh should replace the older one, and the list should be emptied without upsetting the on-screen grid.

Today refreshMediaFiles lists the directory on the calling thread, then launches a coroutine on coroutineScope with Dispatchers.IO. That coroutine calls mediaList.clear() on the IO thread and then walks the files, adding to the list. Nothing stops an earlier launch, so two overlapping calls can each clear the list and then both append to it. The clear also happens off the main thread while galleryAdapter may still be drawing from mediaList, and the adapter is never told.

I plan to remember the scope of the current refresh and cancel it before starting a new one. Where coroutineScope comes from still needs a look: if it is shared rather than made per call, cancelling it would stop more than the old listing. I will move the clear to Dispatchers.Main and call notifyDataSetChanged right after it, so the adapter never holds a stale count. The adapter may not exist yet on the first load, so that call waits on ::galleryAdapter.isInitialized. Cancellation is cooperative, so I still need to check that the per-file loop reaches a suspension point or checks whether it is still active. Otherwise an old run could keep adding. A test should start two refreshes back to back and check that every file appears exactly once.